The recommended-attendees section on the event home page is out of step with the shared code it uses. It still refers to the old view names in its loading-list and attendee-card layouts, and it calls the attendee-list loading method by its old name. The section should use the current layout and service names so it builds again and keeps showing its first row of recommended attendees.

Today the section takes its LoadingListBinding and sets a three-column GridLayoutManager on recommendedAttendeesList. It splits the loaded attendees into chunks of three and keeps only the first chunk. It themes each card through binding.userContainer and the name text. Then it attaches the adapter to that same list. observeAttendees asks for eight recommendations through attendeeList.loadRecommended. The shared loading-list layout now exposes its list as recyclerView, the attendee card exposes its root as cardView, and the service method is now loadRecommendedUsers. This fits a wider renaming pass, with load becoming fetch or loadAsync and loadContent becoming bindContent. So these references no longer resolve.

The fix is to follow the new names: both recyclerView uses, cardView for theming, and loadRecommendedUsers(8, …). I leave the behaviour alone. The grid stays at three columns, the request stays at eight, and only the first row reaches the adapter. When fewer than three attendees load, the single short chunk is shown as before. I still need to check that loadRecommendedUsers keeps the same count-and-callback shape and still delivers a UserList. A test should confirm that eight loaded attendees give exactly three grid items and that the cards are still themed.